In the gateway info screen, initData stores the incoming Intent in a one-off local with an unclear name, getnersetting, and then reads the gateway extra from it. It is a small readability cleanup, done alongside similar tidy-ups elsewhere in the app. Behaviour must not change.

Right now initData puts getIntent() into a local named getnersetting. That local is used only once, to read the "gatewayinfo" serializable extra, and the result is cast to SDKCommonDef.IpcInfomation and stored in gateway. The name is unclear and the variable adds nothing. I'm chaining the call directly, getIntent().getSerializableExtra("gatewayinfo"). After that, android.content.Intent is no longer referenced in this file, so its import goes too. I could have kept a variable and given it a clearer name, but with a single use, chaining is simpler. It also matches how I'm inlining single-use locals and renaming odd parameters in the other activities.

The extra key and the cast stay the same, and so does the way tvNum and tvName are filled from gateway. If the extra is missing, the code still dereferences a null gateway, exactly as it does now. There is no new logic to test. The checks are that it compiles without the import, and that the screen still shows the serial number and name of the gateway passed in.